Across the IM code, message extra info is read by calling message.getMessageElement().getExtraInfo() directly, in many separate call sites. This access should go through one shared accessor. Then the way extra info is obtained from an ImMessage can be defined and changed in a single place. The auto-quote tag text and the auto-reception buyer display text in HermesBizUtil should keep behaving as they do today.

In HermesBizUtil, two places read extra info straight off the message element. The first returns "im_chat_msg_auto_quote_tag_text" when the ext params have autoQuote set. The second picks up autoRcptBuyerDisplayText from the ext params. Both call getMessageElement().getExtraInfo() again at every step of the null-check chain. The same pattern appears in other classes, including LegalInfoUtil, TranslateUtil, AbsChatViewer and PresenterPushImpl. That means any change to how extra info is resolved would have to be repeated at every site. I route these reads through HermesAtmUtils.getExtraInfo(message) so there is one accessor for the whole codebase.

I keep the leading message.getMessageElement() != null check. Whether the helper already handles a null element probably needs a look, and keeping the guard costs nothing. I also keep the getExtParams() != null check. I do not add a check on getBasicMessageInfo(), because that would change behaviour and is outside this task. Any file that calls the helper needs the HermesAtmUtils import, and HermesBizUtil probably does too. A test should confirm two things. A message with autoQuote true still returns the tag key. A message with a null element or null extra info still falls through without throwing.